The NZBGet profile override does its string handling through helpers in a project-local utility class named CharSequenceUtils. It uses them to test for "*" in a profile name, to split the comma-separated SSID setting and to trim each entry. Other profile overrides and formatters are moving to the Kotlin standard library's string functions. This class should follow, so the code base relies on one well-known string API and behaves the same everywhere.

In Nzbget2ProfileOverride, prefsFor checks whether the profile name contains "*" with CharSequenceUtils.contains, passing false for ignore-case. If it does, it returns the default shared preferences. Otherwise it opens the file named by ServerManager.GetIDFromName. The SSID logic reads nzbget_server_SSID_preference, treating null as "". It splits that string on "," with CharSequenceUtils.split and trims each part with CharSequenceUtils.trim. The sibling overrides for Sonarr and SABnzbd, and some formatting and tab-store classes, are switching to kotlin.text.StringsKt, so I'm doing the same here. The alternative would be to keep a local wrapper, but it would only repeat what the standard library already provides.

The only change is the calls and the imports. Contains stays case-sensitive by passing false explicitly. Split now spells out its defaults, false for ignoreCase and 0 for limit, so the SSID list is split with no cap, which I expect matches the old two-argument form. Trim needs a CharSequence cast so the CharSequence overload is chosen, and .toString() turns the result back into a String. The CharSequenceUtils import goes away and the StringsKt import comes in. CollectionsUtil and StringUtils stay. A test should confirm that "Home, Office " gives "Home" and "Office", that an empty or null setting gives one empty entry as before, and that any name containing "*" still returns the default preferences.